The email check on the payment screen rejects valid addresses. Anything with a subdomain or a hyphen in the domain, such as user@mail.example.com, or with an uppercase top-level domain, is flagged red and blocks submission. Separately, when submitting an order throws an exception, the failure is silently swallowed and the user gets no message. The check should accept these common address forms, and a failed order should tell the user to try again shortly.

The same pattern string is used twice: once in the afterTextChanged watcher that turns Linear_Email red, and once in the submit validation. Both copies have to change together, or the field will look fine and then be rejected on submit, or the reverse. The domain part is [a-zA-Z0-9]+ followed by \.+ and then [a-z]+. matches() needs the whole string to fit, so a second dot in the domain fails, a hyphen fails, and an uppercase TLD fails. I'm widening the domain to the same character class as the local part, [a-zA-Z0-9._-]+, using a single literal dot, and allowing a mixed-case alphabetic TLD. Backtracking lets the final dot act as the TLD separator. This stays deliberately loose, not a full RFC validator, which suits a form hint. Tests should pin down that subdomains, hyphenated domains and uppercase TLDs pass, that a missing @ or missing TLD still fails, and that an empty field is still allowed.

In the order submission, the catch block is empty. The runOnUiThread call after it still runs, so the screen probably recovers, but the user never learns the order failed. I'll post a DialogBox.ShowToast from the catch, on the UI thread like the other toasts here, with a Persian message saying the order could not be registered and to try again in a few moments. It uses R.integer.Delay and the "Error" type.